The view holder for the Toutiao list video ad row has an opaque name, `ajg`. Several adapters use it: VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter, and maybe others. Its name says nothing about what it holds, which makes the create-view and bind code hard to read. The comments warning that the unchecked cast in the binder must hit this holder also name it only as `ajg`.

Give this holder a descriptive name that says it is the Toutiao list video ad holder, and update every reference and comment. Behaviour must not change at all.

In this adapter, `TYPE_LIST_AD_VIDEO` creates an `ajg` from `item_list_ad_video_layout`. `bindToutiaoSdkListAd` then casts the holder to `ajg` with no type check and fills `aYK`, `aYG` and `aYM`. The `aYM` fill runs inside a Glide bitmap callback that casts `holder` to `ajg` a second time. The comment above the cast warns that the position must map to an `ajg`. The other adapters follow the same pattern. Some use different layouts, such as `item_native_artical_list_ad_video_layout` in ArticleAdAdapter. Nothing in the class name explains its role, while its neighbours `TtSdkExpressAdViewHolder`, `GdtSdkExpressAdViewHolder` and `KsSdkExpressAdViewHolder` are already descriptive.

I'll rename the class to `TtListAdVideoViewHolder`. That matches the existing `Tt...ViewHolder` convention and the `TYPE_LIST_AD_VIDEO` / `item_list_ad_video_layout` naming. The class lives in `com.bytedance.bdtracker`, so in every adapter I update the import, the constructor call in `onCreateViewHolder`, both casts in the binder, and the warning comments. I won't change the cast's unchecked nature or add an instanceof guard. This is meant to be a pure rename, so adding checks would mix in a behaviour change. I'll also leave the field names (`aYK`, `aYG`, `aYM`) alone. They are unclear too, but renaming them touches the layouts' binding code and is better done separately.

The risk is a missed reference. Any file still importing `ajg` stops compiling, so the build itself confirms the rename is complete. I still need to grep for stray mentions in comments and in code outside these adapters. A test only needs to show that each list-video view type still produces a `TtListAdVideoViewHolder` and that binding a `TtNativeAd` sets the flag icon, description and circular avatar as before.